On Page23, tapping any of the share buttons opens the share sheet, but the receiving app gets the literal text "@string/z441" (or z442 through z460) and not the message defined in the app's string resources. Users end up sending a meaningless placeholder. The same mistake appears in the share handlers of other pages as well, such as Page16, Page26 and Page28. What is wanted is for each share action to send the actual localized text that its resource key holds, so that what people share is readable and follows the device language.

Each share handler in Page23 follows the same pattern. It creates an Intent, sets the action to Intent.ACTION_SEND and the type to "text/plain", puts a value under Intent.EXTRA_TEXT, and then calls startActivity. The handlers include se4 through se19, plus the documented ones at the top and bottom of the block. The value it puts under EXTRA_TEXT is a plain Java string literal such as "@string/z441". That "@string/..." syntax only means something to the resource compiler inside XML. In Java it is just twelve-odd characters, so the receiving app shows exactly that text.

The cause is that the code treats an XML resource reference as though it works in code. The fix is to resolve the resource at runtime. AppCompatActivity is a Context, so getString(R.string.z441) returns the localized value for the current configuration. I will use that directly in each putExtra call.

There are other options. I could cache a resources lookup, or fold the twenty nearly identical methods into one helper that takes a resource id. A helper would certainly reduce duplication. However, these methods are probably wired to buttons by name from the layout XML through android:onClick. Changing their signatures or merging them would mean editing the layouts too, and that widens the change. I will keep every method and only change the argument. Calling getString per tap is cheap and makes sure the text reflects a locale change without any stale cache.

One thing to check is that each R.string.zNNN id actually exists. Before this change nothing referenced them from code, so a missing key went unnoticed. Now a missing key becomes a compile error, which is a good outcome. Before building, I need to confirm in the strings resources that z441 through z460 are all defined, including in any translated value folders, or the default is used.

The numbering must stay consistent. Page23 maps se1 to z441 up through z460, and Page26 documents its own 500 plus N offset, so I should keep each method on its own key. The existing behavior where startActivity throws ActivityNotFoundException when no app handles text/plain stays as it is; that is a separate concern. The redundant view.getId() calls are harmless and also stay. The same literal appears in Page16 (z301 onward), Page26 (z501 onward) and Page28 (z541 onward), and I will apply the identical fix there. I should also search the rest of the project for any other "@string/" literals used in Java strings.

For testing, an instrumented or Robolectric test can click a share button, capture the started intent with an intents-recording rule, and assert two things. First, that EXTRA_TEXT equals the value of getString for the matching key. Second, that it does not start with "@string/". A second case, run under a different locale configuration, should confirm that the translated string comes through. Checking at least the first and last methods of each page would confirm that the number mapping is right.